The splash screen's routing method is called `selectGender`, but it has nothing to do with gender. It decides whether to open the ads screen or the main screen. The misleading name makes the launch flow hard to follow, so it should be renamed to say what it does.

After the jump guard and the default-advertisement fallback, the splash flow calls `selectGender()` and then `finish()`. The method's own comment says it opens the ads activity only under status type "3", with no risk, ads not yet looked at, and not VIP. Otherwise it goes to MainActivity, which first reloads config if none arrived. Nothing in that choice relates to gender, so the name is probably left over from an earlier screen order and now misleads readers. The comment above the `adData` default also names the method, so I'll rename it to `goAdsOrMain` and update that comment in the same edit.

It is a private method, so the call just before `finish()` should be the only caller, though I'll search the class to be sure. I'm keeping the body and the routing conditions exactly as they are, since this is a pure rename. No behaviour changes, so the only thing to check is that the project still builds.